The app's dependency container refers to the coroutine scope type through the unclear name `e0_2`. It does so in the scope provider field, in the provider switch case that builds the scope, and where that scope is handed to `BillingRepositoryImpl`. Screens and lambdas that hold a scope use the same opaque name. Anyone reading the wiring cannot tell what the provider supplies without tracing it.

I want these references to read as the real kotlinx `CoroutineScope` type, consistently everywhere. Behaviour must stay the same: the same single scope is provided and passed on.

Today `AppComponent` imports `kotlinx.coroutines.e0_2` and uses it in three places. It is the type argument of `coroutineScopeProvider`, which is a `zg.a_2<e0_2>`. It is the type argument of the `AppSwitchingProvider` created for switch id 7 and wrapped by `qf.a_2.a`. It is also the type of the local that case 6 reads from `coroutineScopeProvider.get()` before constructing `BillingRepositoryImpl` with the context and `configProvider.get()`. The case 7 label comment names the same type. Nothing about this is wrong at runtime. The name simply hides that this is the application-wide coroutine scope, so the dependency graph is hard to follow.

The fix is a pure type rename. I import `kotlinx.coroutines.CoroutineScope` and use it in place of `e0_2` in the field, the provider construction, the case 6 local and the case 7 comment. I keep the other kotlinx imports (`f1_2`, `o1_2`, `p0_2`) and the dispatcher lines at the start of case 7 as they are. Renaming only some of these would not compile, because the generic types of the field and the provider have to match. I am not adding a wrapper or alias type. That would introduce a second name for the same thing instead of removing the unclear one.

The same rename has to go through every consumer of the scope. That includes `LoginScreenKt` and `ScaffoldScreenKt`, the scaffold lambdas, `ScrollToEndLambda`, `MessageItemRenderer`, `SendMessageLambda`, and the suspend lambdas that cast their receiver to the scope type. Those suspend-lambda files also carry the `gh.e_2` metadata annotation, which becomes `DebugMetadata` alongside. Other files probably still reference `e0_2` and need a look. Constructor parameter order does not change anywhere, which matters for `SendMessageLambda`, whose parameter order differs from its field order. A test should confirm the project compiles. It should also confirm that `BillingRepositoryImpl` still receives the same scope instance that provider 7 supplies.